The editable my-menu feature and its menu-view-interface mappers are built by hand, with every collaborator passed in manually. This makes wiring verbose and brittle. These classes, starting with MenuViewInterfaceRecipesCarouselInfoMapper, should be constructible by the dependency-injection graph without hand-written factory code.

MenuViewInterfaceRecipesCarouselInfoMapper currently has a plain primary constructor taking ProductTagsInfoMapper and DateTimeUtils. Nothing tells the injector how to build it, so some module or factory probably calls the constructor directly. The same is true across the editable-menu stack: delegates, components, use cases and date formatters such as DefaultDateShortFormatter. I want the graph to build them itself. The simplest way is to mark the primary constructor with javax.inject's Inject annotation and import it. The constructor parameters, the mapper interface and the class bodies stay the same. I prefer this over adding more provider methods because constructor injection keeps the wiring next to the class and cannot drift out of sync with the parameter list.

After annotating, I need to check whether hand-written provides functions still exist for these types. A duplicate binding would fail at compile time. Interface-typed dependencies like DateShortFormatter still need a binding to their default implementations. The internal classes are fine because the annotation does not depend on visibility. A graph compile plus a check that the mapper resolves with both dependencies covers it.